If a stent (drug) dialog is open on the cath-lab technician tab and the screen rotates, the recreated dialog has no data to show. It should close quietly instead of breaking the activity. Tapping the item again should then open a normal dialog with its proper title.

Today DrugView.onCreateView assumes bean is already set, because the title and hint are built from its name. After a configuration change the fragment manager restores the dialog fragment on its own. That restored copy never gets a bean, so building the view would use a null bean. Saving the bean into the arguments so it survives recreation is another option, but it means making the bean parcelable and restoring its state. Closing the stale copy is simpler: when bean is null, call dismiss() and return null before requesting the window feature or inflating anything. The user only has to tap again. DocArrInfoView has the same weakness with mBean, so it gets the same guard.

A Robolectric test should cover this. It opens the stent dialog, recreates the activity and checks that no fragment is left under the tag "0". It then taps "支架" again and asserts the title reads "输入支架".